The billing queries screen still uses the old label-lookup and permission helpers: getLabelText, getMandatoryMessage and checkPermissions. The shared database helper and base activity are being moved to one text lookup call and one check-and-request permission call, and other screens are already switching over. This screen has to follow so it keeps building and keeps showing the same localized text in its validation alerts, attachment info, capture and gallery dialogs, and title. Mandatory-field messages should still read as the field's label followed by the localized "mandatory" text.

This activity gets nearly all of its user-facing text from getDbHelper() with a resource key and getLanguageCode(). In most places it calls getLabelText. That covers the blank-form alert, the service-unavailable alert, the success dialog title and OK button, the module title, the capture and gallery dialogs, and the attachment info message built from "ML_AllowedFileType" and "ML_FileSize". For the two single-field checks, an empty subject or empty comments, it calls getMandatoryMessage with the field's label key. The photo button calls checkPermissions on the activity for the camera permission, passing captureCallback and a LocationEvent of type PIC_IMAGE. It shows the capture dialog only when that returns true.

The helper API is moving underneath this screen. Other fragments are being moved from label-manager style calls to getDbHelper().getText(...). This file has to make the same move, and it must not change what the user sees.

Most of the work is swapping getLabelText for getText with the same key and language code. The mandatory messages need care. Once I stop using getMandatoryMessage, I have to build the sentence myself. I plan to use the localized field label, then a space, then the localized Common_Mandatory text. I am assuming getMandatoryMessage produced roughly that shape before. I should check what it actually did, including word order and spacing, before I trust that the wording stays the same. I could add a small helper in this activity for the concatenation. With only two call sites, writing it out inline is clearer, and it matches the plain getText pattern used elsewhere.

For permissions, I plan to switch to checkAndRequestPermissions and keep the same arguments and the same if-true-then-showCaptureDialog flow. The name suggests it also asks for the permission when it is missing and reports back through captureCallback. That callback path still needs a look, to confirm that granting the camera permission later still reaches showCaptureDialog. I also want to make sure we do not end up asking for the permission twice.

There are edge cases to keep in mind. If Common_Mandatory has no translation in some language, getText may return an empty string or the key itself. The alert would then show a trailing space or a raw key, so I should check how getText handles misses. The ML_ keys in the attachment message are passed as literal strings, not resource ids, and they must still resolve through getText. The success dialog still reuses Common_Capture as its title. That is how it behaves today, and I am leaving it alone.

For tests, each validation branch should produce the expected text. Both fields blank should show the Common_All_Blank_Message text. A blank subject should show the subject label, a space, then the mandatory text. A blank comment should do the same with the comments label. The capture and gallery dialogs should show the localized titles, messages and Video/Image buttons. The photo button should open the capture dialog right away when the camera permission is already granted. When it is not granted, the button should go through the request flow and not open the dialog directly.